The feature table code still reads like pre-generics Java. Accessors for points, polygons, polylines, rows and columns cast every element they take out of a collection, and one lookup iterates a raw ArrayList. This clutters the code, triggers unchecked or raw-type compiler warnings, and hides type mistakes until runtime. The code should rely on typed collections so the compiler checks element types, with no change in behaviour.

In ShapeFeatureTable, getPoint, getPolygon and getPolyline cast the element returned by the shape reader's lists to ReferencedPoint2D or ReferencedPath2D. getRow casts each dbfis record to ArrayList<DataCell>. findColumnIndex stores getColumns() in a raw ArrayList and casts every element to DataCellType before calling getName. Calls in the other files that go through getRow(...) or getPolygon(...) assign with no cast, so the interface probably already returns ArrayList<DataCell>, ArrayList<DataCellType> and the referenced point and path types. The casts are then redundant. For getRow it is an unchecked cast, which would explain the warnings. I'm dropping the casts and typing the local list in findColumnIndex. I'm not adding @SuppressWarnings, since that would hide the warnings without fixing them.

This depends on the shape reader's getPoints, getPolygons and getPolylines and on dbfis.getRecords() returning parameterized lists. I still need to check those declarations. If any is raw, the code won't compile until it is generified too. The same cleanup applies to the callers that cast results: the table models, MemoryFeatureTable, FeatureTableSelection, FeatureTableUtils and GeoProcessor. Behaviour is meant to stay the same. findColumnIndex should still match names case-insensitively and return -1 when no column matches. Tests should cover exactly that, plus the accessors returning the same objects as before.